The wrong-pattern counter in LockActivity is a field called `num`, which says nothing about what it holds. Anyone reading the pattern-check code has to go to the Javadoc to learn that it counts the remaining attempts. It should carry a descriptive name, and behaviour must stay exactly the same.

The field `num` starts at 5. On each wrong pattern it is decremented. When it reaches 0, the activity either toasts and finishes or reports RESULT_WRONG, depending on `checkFrom`. Otherwise it fills notice2 with the red "密码错误，还可以输入…次" message using the current value. The comment above the field and the one in the miss branch both describe it as tries left, so I'll rename it `triesLeft`. The companion cleanups in other classes, such as `ids` instead of `list` and `mFilePathCallback` instead of `mUploadMessage2`, follow the same idea.

This is a pure rename. The initial value of 5, the pre-decrement, the `== 0` check and the message text all stay the same. I only need to update the three uses inside LockActivity, which are the decrement, the zero check and the string concatenation. The field is private, so nothing outside the class can reference it. The comment in the miss branch already says "tries", and no comment names `num`, so they still read correctly. A test should pin down the current flow: four misses show 4, 3, 2, 1 remaining, and the fifth miss ends the activity with the result that matches `checkFrom`.